Every outgoing question in the question factory is queued with a bare integer frame type: 2 for user login, 3 for logout, 4 for object list, 5 for object position, and so on. The code that reads answers and ACKs elsewhere in the communication layer does the same. Nobody can tell what a number means without digging through the protocol, and a wrong number only shows up as a silent mismatch with the server. I want every frame type the factory sends to be named, matching how the rest of the communication code refers to the same frames. The values on the wire must not change.

Right now each builder in QuestionFactory serializes its XML body and then calls KronosBuffer.AddQuestion with a literal first argument. The mapping is: 2 for login, 4 for the object list, 9 for signal groups, 10 for setting an object area, 13 and 14 for the start and end of a signal test, 11 for images, 12 for remote access time, 5 for object position, 7 for executing a command, 15 for executing a command with parameters, and 3 for logout. The other arguments vary per call and are not my concern here. For example, logout passes an extra trailing true.

These numbers only mean something when paired with the receiving side. CommunicationService.AnalyseFrame switches on them as case 9, case 4, case 5, case 6. CommunicationThread compares frameType against 3 and 8 and switches on frame directions 1, 2, 3, 5 and 6. Nothing connects the sender's 4 to the receiver's 4 except memory. That is the real problem: the code is hard to read, and it is easy to break one side without the other.

My plan is to reference named constants through the shared Common package as Consts.FrameType.ftMobileKronosGPS*. I will add the Consts import alongside the existing CommonFunctions import. I could instead write local static finals inside QuestionFactory, or keep the literals with comments. Both options leave the sender and the receiver defining the same values separately. The point is one definition that the factory, the service's answer switch and the thread's direction handling all read. Using those same names here is what pays off.

The main thing to get right is that every name resolves to exactly the integer it replaces. UserLogin must be 2, UserLogout 3, ObjectList 4, ObjectPosition 5, ObjectDeviceCommandList 6, ExecuteCommand 7, CommandConfirmation 8, GetSignalsGroups 9, SetObjectArea 10, GetImages 11, SetRemoteAccessTime 12, SignalTest 13, SignalTestEnd 14, ExecuteCommandWithParameters 15, and Register 0. A swap such as SignalTest and SignalTestEnd would still compile and then misroute frames. The constants also need to be compile-time int constants. That allows them as case labels in the service's switch, and AddQuestion still receives an int.

Other places change alongside this. The service's frame-info cases become named values, and the SendQuestionWithIdObject call that passes 6 uses the device-command-list name. In the thread, the direction, frame-info, protocol-version, header-length and UI-state literals get names too. KronosCommand's default result of 3 and the coordinate divisor in KronosObjectData also go to shared constants. The other callers of QuestionFactory and the buffer implementation still need a look for leftover literals.

For testing, I would assert each Consts.FrameType value against the integers above, plus the direction and info values the thread depends on. That pins the wire format down. Beyond that, a test could capture the type each factory method passes to a stub buffer and check it still equals the old literal. A test of that kind also covers the return-value paths for login and the two execute-command variants, which must be unchanged.